The feed-page test in FlipboardApiTest assumes the trailing metadata entry is always the last item of a page. That ties the check of story ids to list position rather than to item kind. The test should check the ids of the real stories on each page, whatever the order, so it still holds if the placement of the metadata entry shifts.

Today aFeedPageComesBackAndTheNextPageFollows drops the last element of each page and compares the rest to the expected ids, cs-1 to cs-3 and then cs-4 and cs-5. That only works while the metadata item sits exactly at the end and is the only non-story item. Other parts of the app are changing around FeedItem, such as its type-only constructor, which now takes a nullable type, and how sections build their pages. I want the id check to say what it means: every item that is not of type "metadata", in order. So I filter on type instead of using dropLast(1).

I still read eos and pageKey off last(). That keeps pinning down that the page's closing item carries the end-of-stream flag and the next-page key, and that the second page's key is null. If the metadata item ever stops being last, those assertions will fail on purpose. The filter keeps the expected order of the stories.